The order, coupon, brand product and blog-like list views build their request parameters and user-facing strings through two oddly named helpers, getUid2() on UserManager and getString2() on the view base class, instead of the usual uid and string accessors. This makes the code harder to read and keeps two parallel ways of doing the same thing. These views should use the standard accessors, with no change in what is sent or shown.

In BackOrderListView, loadOrders and the receive-order request put the user id into the "uid" parameter via UserManager.getInstance(getContext()).getUid2(). showError builds its retry label with getString2(R.string.try_again), and the busy-client branch toasts getString2(R.string.client_busy_now). The same pattern appears in OrderListView, CouponOtherUseView, ProductListByBrandView and BlogLikeView, in request params, an analytics event map ("userid") and empty or error state labels. The names are unclear, and they probably duplicate getUid() and getString(). Before switching I still need to confirm that getUid() returns the same string value, especially when logged out, and that getString on BaseView resolves resources from the same context. Otherwise the backend would get a different uid.

I am switching every call site to the standard accessors rather than keeping the "2" variants and forwarding to them. A forwarding layer would leave two names for one behaviour, and the goal is to remove that ambiguity. ProductListByBrandView only sends uid when isLogin() is true, and that guard stays as it is. The change spans these five views, and I will search the project for every remaining getUid2 and getString2 use. Once none are left the helpers can go. A test should pin down that the "uid" parameter and the retry and toast texts are unchanged for a logged-in user.